The package-name constant in DownloadManager is misspelled PKG_NANME. It is referenced from DownloadManager itself, QttTapeSDK and the Qtt tests. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with the value "com.norvarel.qukan" left unchanged.

The constant holds the Qutoutiao package name. runTapeTask uses it for the installed check and app launch, QttTapeSDK.isQttInstalled uses it, and QttTest uses it to fake an installed package with a launcher activity and to check which package the click starts. I'll rename it to PKG_NAME at the declaration and at every reference. Keeping a deprecated alias under the old name doesn't seem worth it, since the constant is probably only used inside this project. I still need to search the whole project, any resources and any reflection to confirm nothing else refers to the old spelling.

The rename touches only names, not values, so behavior stays the same. The compiler will catch any reference I miss. In the test, installQtt and clickLaunchesTheInstalledApp just switch to the new name, and they should keep passing as they are. Their job is to confirm that detection and launch still resolve to the same package string.